The message lookup helpers in customConfigsManager hold each loaded language file in a throwaway local variable before reading it, and the command handler does the same with the casted player. This adds clutter without adding meaning. It should be tightened with no change in behaviour.

Right now getMessagesConfig and getMessagesConfigList each fetch customConfigs.getFile(customConfigs.lang) into a local FileConfiguration named getMessageConfig. They use it once, to call getString or getStringList with the category. That local is the only reason the file imports org.bukkit.configuration.file.FileConfiguration. I can chain the call and return the result directly, then drop the import. The behaviour stays the same: the same file is fetched on every call and the same key is read. A null from getFile would throw in the same spot as before. I'm leaving caching of the config object out of scope, because it would change when language reloads take effect.

The staff command has the same pattern. In both GUI branches, `Player pl` is created only to be passed to StaffGui.openGui. Casting sender inline is fine, because each condition already checks `sender instanceof Player`. Nothing new needs testing. Existing message lookups and the GUI paths should behave exactly as they did.